Several editing operations in the audio editor leave the screen in the wrong state. After an insert fails, the old insert range still sits in the fragment and can affect later reloads. After a voice filter job finishes, the sound reload still runs, even though the filter only opens its follow-up dialog. A marker being edited can also get committed during a reload with no pending duration change. Failed operations, voice filters and marker edits should each leave the project and markers in the correct state.

The success callback walks through operation types. For "remove_sound" it removes `deletingMarker` and, like most branches, falls through to the common sound reload after the if/else chain. The three voice filter branches show their dialogs and then also fall through, so the reload runs while the user is still choosing a filter. Only "save_section" is meant to skip the reload. I'll return right after each voice filter dialog and update the comment so it names both exceptions: voice filters and section export.

In the reload path, `commitPendingMarker()` runs whenever `editingMarker` is non-null. A reload can happen with a marker open for editing but no duration change waiting, and committing then would move the marker based on stale state. I'll also require `pendingDuration > -1`. That means `pendingDuration` has to go back to -1 in the reset block next to `insertStart` and `insertLength`, so a value from an earlier project never counts as pending.

In `onError` and `onErrorBottomMessage`, the dialog is dismissed but `insertStart` and `insertLength` keep the values from the failed insert. Whatever reads them next probably treats them as a live insert. Both callbacks should reset them to -1 before showing the message. I could reset them at the start of each operation instead, but clearing them where the failure is handled keeps the invariant local. Tests should cover three things: a voice filter success opens the dialog without reloading, a failed insert leaves both fields at -1, and a reload with an editing marker but no pending duration does not commit it.